The mob entity classes are full of dead code. Several event overrides (lightning strike, fall, death, right-click interaction) compute truncated x/y/z positions and an `entity` alias that nothing ever reads. The result is compiler and IDE unused-variable warnings and misleading method bodies. Clean these handlers up without changing any behaviour.

In the beetle class, `func_70077_a` (lightning) and `func_180430_e` (fall) call super and then declare x, y, z by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, plus `Entity entity = this`. None of these is ever used. `func_184645_a` also declares unused x/y/z before returning true. The death handler is different. It keeps x, y and z, probably because the 1% drop logic below uses them. Its `entity` alias is unused, so only that goes. I'll check that nothing in the drop block references `entity` before removing it.

The same generated pattern appears in the other mob classes. Each uses its own naming (i/j/k or x/y/z, with or without `this.`, or read through the `entity` alias), and I'll clean them all the same way. I'm removing the declarations rather than suppressing warnings, because the field reads have no side effects and deleting them changes nothing. In `func_184645_a` the parameter is also named `entity`, so no alias exists there to remove. The super calls and the `return true` stay as they are. A test only needs to confirm that every class still compiles and that the beetle's death drop still appears at the mob's position with the same chance.